The guide test checks that the scanner's guide shows over its screen the first time, steps through its pages, and is not shown again. It never checks what the guide's toolbar says, so a guide with a missing or wrong title would still pass. The test should also pin down that the guide's toolbar shows the scan guide's own title string, so the user knows which guide is open.

In GuideFragmentTest, once the guide appears over the barcode scanner, the test waits until the current screen is a GuideFragment with a pager adapter. It then asserts three pages, checks that the first page shows guide_scan_page_1, and checks that the page button reads next. Nothing looks at the toolbar. I'll add one assertion right after the page count. It looks up R.id.toolbar in the current screen's view, casts it to the appcompat Toolbar, and compares String.valueOf of its title with activity.getString(R.string.title_guide_scan). String.valueOf turns a null title into "null" instead of throwing, so a missing title fails as a mismatch.

I compare against the resource, not a literal, so the check follows the strings file. The other tests that check a toolbar title, like the section test's "Smartphones", use text that comes from the shop's data. I put the check after the waitUntil so the fragment's view exists. This probably relies on the guide layout keeping a toolbar with that id, which still needs a look. I'll also update the class doc comment to mention the title. The test should pin down that the title is the scan guide's own title on first display, not a generic one.